The operation log list crashes when a meter row carries a non-integer reading such as "1.5", because every value is parsed as an integer before the action type is checked. Recycled rows also keep stale event text from earlier rows. Meter readings should display, and unmatched rows should show nothing.

Right now getView in OperationLogAdapter calls Integer.parseInt on the row's value before it switches on ctrlBean.getAction_id(). The kw·h branch only shows the raw text, yet its value still goes through the parse, so a decimal reading throws NumberFormatException before any case runs. Also, holder.tvContent is only written inside matching branches. With view recycling, an unmatched value or the default case leaves whatever text an earlier row put there.

I'll skip the parse when the action id is the kw·h one ("a1748f8e-…") and use 0 as a placeholder there, since that branch never reads curtainvalue. I could move the parse into each case, but that touches every branch. I'll clear tvContent before the switch so every path starts from empty. Non-integer values for the other action types still throw, so those rows must still carry integer strings. A test should pin down two things: a kw·h row with "1.5" renders that text, and a recycled view bound to an unmatched row shows empty content.